The start command can't walk through signing in to download a gated model. It only runs the app offline with pre-placed model files. There is no gated host, no sign-in server and no browser to come back from. So after a tap, the sign-in, the token exchange and the download happening in the background never show up in the printed screens. I want to run it with the gated model named on the command line, plus an option to make the sign-in be refused, and see each page appear in turn.

Right now StartApp places the downloaded model folders and builds MainActivity with Robolectric. For each tap it prints the screen and any toast, then resets the toast. The printout is taken as soon as the tap settles. That works for work done on the main thread. But the model download and the code exchange run on other threads, so one print after the tap misses every page that appears later.

I'll keep all of this in a separate helper, so StartApp only needs two calls. The first runs before the activity is built, so the host, the sign-in server and the played browser are ready before the app first opens. The second runs after each tap. It does nothing unless a gated model was asked for, so runs without the option keep their current output. The helper idles the main looper and prints every page that differs from the last one. It also prints the stored token when it changes. It stops once the screen has stayed the same for a while, no sign-in is in progress and the download work has finished, with a cap on how many times it loops. A test should pin down both outcomes: a successful sign-in that stores the token and finishes the download, and a refused exchange, where no token is stored and the download of the gated model does not complete.